The adapter that lists treatment services looks up its row views through `R.ViewId` rather than the standard Android `R.id` resource class. Several other adapters do the same. The view IDs should be referenced the normal way so that the adapters compile against the generated resources and stay consistent. Header rows, service rows, icon clicks and ownership markers must behave exactly as they do now.

In `convert`, `TreatServiceAllAdapter` reads `R.ViewId.stv_item_header` for header rows (item type 0). For every other row it uses `R.ViewId.stv_icon`, `stv_item` and `stv_icon_own` to set the text, load the Glide icon, register the icon click and toggle the ownership marker. Android generates view IDs under `R.id`, so `R.ViewId` is an unusual nested name. It is unclear what defines it, and these lookups probably depend on it resolving. I plan to point every lookup at `R.id` with the same names. That is a purely mechanical change, and I do not want to add an alias class or wrapper.

The logic stays the same. The marker is still hidden when `isOnlyTreat` is true and otherwise shows only when `isOwn` equals "NO". The icon placeholder stays the same. The same replacement is needed in the other adapters, including dropping the `R.ViewId` imports and using `R.id` in `ProductDetailAdapter` and `ProductAttribDetailAdapter`, plus `TreatHistoryListAdapter` and `HotSpotAdapter`. I should search for any remaining `ViewId` uses. The main check is that the project compiles. A rendering check should confirm that header and item rows still bind and that the icon click still reaches the child-click listener.